The episode player has been left behind by the newer series screens. When a user starts an episode from the updated series description flow, the player looks up seasons, the current season name and the episode title in the old episode list and description screens. Those hold stale or empty data on this path, so the season heading, the episode title and next/previous season browsing are wrong or can crash. The player also does not keep track of which episode is actually playing after the user steps to the next or previous episode or picks one from the list. The player should follow the newer flow and always know the current episode.

Today the player reads everything about the series from static state on other screens. In onCreate it loops over EpisodeListActivity.seasonList and matches each season's "name" against EpisodeListActivity.season_name to find season_position. It sets category_name_episodeplayer from that season's name and channel_name_episodeplayer from EpisodeDescriptionActivity.episode_name. nextCategoryClick and prevCategoryClick rebuild episodeList and tempsearchList from the "episode_list" of the neighbouring season in that same EpisodeListActivity.seasonList, and the upper bound check in nextCategoryClick uses its size.

The trouble is that users now reach this player through the updated screens. On that path the series data lives in Update_SeriesDescriptionActivity.seasonList and Update_SeriesDescriptionActivity.season_name, and the chosen episode's title lives in Update_EpisodePlayerActivity.episode_Name. The old statics are probably never filled on this path. If that is so, the season loop finds nothing and the seasonList.get(season_position) calls can fail on an empty list. Even when they do not fail, they show a season and title from an earlier browse. So I point every one of these reads at the Update_ sources: the season lookup, the heading, the title, and both season-switch methods. I keep the loops, the bounds and the adapter updates as they are, because the structure is fine and only the source is wrong. I don't want to add a second copy of the season data to this activity. A shared holder would be cleaner, but it would be a larger refactor than this fix needs, since the updated screens already expose these statics.

The second gap is identity. The player builds each stream URL from currentepisodeList's "id" and "container_extension" in three places: next-episode, previous-episode and picking a row. None of them records which id is now playing. Whatever reads episodeID, probably for resume position or watch history (I still need to check), would keep the id of the first episode. So in each of those three places I set episodeID from the same currentepisodeList entry right before building the URL. That way the URL and the recorded id cannot drift apart. In next and previous the assignment has to come after episodelist_counter changes, and in the row click it has to come after currentepisodeList is rebuilt from episodeList.

There are some edge cases. If no season name matches season_name, season_position keeps its earlier value, probably 0, and the heading shows that season. This is unchanged behaviour but worth noting. The bounds for next and previous episode are checked before the counter moves, and the "No More Channels" toast path does not touch episodeID, which is right. prevCategoryClick has its own lower-bound check that I leave alone. Season switching changes only the list shown, not the playing episode, so episodeID should not change there.

Other places also need a look. Anything else in this file that still reads EpisodeListActivity or EpisodeDescriptionActivity statics, such as the initial episodeurl or episodelist_current_position, should be checked to see whether the updated screens supply those too. So should whatever screen launches this player, to make sure the Update_ statics are set before onCreate runs.

A test should start from the updated series screens, open an episode, and check that the category heading shows the chosen season's name and the title shows the chosen episode's name. It should then step to the next and previous season and check the heading and the row titles. Finally, it should step to the next and previous episode and click a row, and check after each step that the shown title and the tracked episode id match the episode whose URL was played.